The media ad tests prove too little about two behaviours that matter to advertisers and users. When a media ad is closed through the download-close path, nothing checks that a "displayed" event or a display report arrives afterwards. That would count an impression the user never saw. Pausing an ad is only checked against the player, not against the on-screen countdown, so a countdown that keeps ticking while paused would go unnoticed. The tests should pin both down. They should also use the web-engine helper from its test-side home, since it is no longer in the SDK package.

The download-close test in MediaADTest checks three things today: the event list reads "loaded", "opened", "closed download close"; the dialog is gone; and one downloadClose report reached the server. It says nothing about what happens later. The shared `received` helper in SplashADTest now waits until the first matching request arrives instead of sleeping a fixed 300 ms. That suits presence checks, but it cannot prove something never comes. So I need my own bounded wait: a deadline 2000 ms ahead, and a `waitFor` condition that returns when "displayed" shows up or the deadline passes. Then I assert the event list is unchanged and that no request in `server.received` starts with the display track path plus a space. The trailing space matches how `received` splits path from body, so similar path prefixes don't match by mistake.

For pause, checking `player.isPlaying()` is not enough; `countdownText` is what the user sees. I capture its text after `pause()`, sleep 1500 ms so at least one second-long tick would probably have fired, idle the main looper so any posted updates run, and assert the text is the same. After `resume()` I wait for the text to change and assert it differs. That shows the countdown restarts, not just that it stopped. The existing check stays: calling `resume()` after the player was paused directly must not restart playback. SplashADTest gets a matching frozen-countdown check around its click-pause.

The WebEngine shadow now lives in a test-side package, so the import here changes. The `@Config(shadows = WebEngine.class)` annotation keeps working without edits. The other test files that import it need the same fix.